Every Robolectric test class that talks to the game's server (UpVersionTest, DataSDkTest, PushTest, MainActivityTest) starts and stops it with the same copied setup and teardown. The server lifecycle should live in one shared, reusable place so each test class just gets a running server.

Right now UpVersionTest and its siblings each start a fresh GameServer with `new GameServer().start()` in a `@Before` method that throws Exception, and each stops it in its own `@After` tearDown. The code is identical across the classes, so any change to how the server is brought up or shut down has to be made four times. I want one JUnit rule in Env, the test helper class, built on ExternalResource: start the server in before and stop it in after. Each test class then holds it as a public `@Rule` field. A rule is better than a shared abstract base class because these classes already use `@RunWith(RobolectricTestRunner.class)`, and rules compose without forcing an inheritance chain.

Each class keeps its own `server` field, which setUp fills from the rule, so the test bodies stay untouched. That only works if the rule's before runs ahead of the class's `@Before` methods. JUnit does wrap rules around the befores, but I should confirm that ordering holds under the Robolectric runner. Since setUp no longer starts anything, it can drop `throws Exception`. The other per-class setup in PushTest and MainActivityTest, such as the ReflectionHelpers resets, stays where it is. Passing the existing tests is the check that start and stop still happen around every test.